On the work detail screen, tapping the share icon or the comments area before the work detail has loaded crashes the app. Opening a work whose media list is empty crashes it too. Until the detail arrives, those taps should do nothing, and a work with no media should still open and show an empty thumbnail.

In the click handler, the shareIV case reads mGetWorkDetailBean.getUser() straight away. That field is probably only filled in once the detail request returns, so an early tap, or a failed request, leads to a null dereference. The commentLayout case builds a bundle and probably starts the comment list with request code 200. That flow depends on the loaded detail too, so it should wait for the same field. I'll add a null check on mGetWorkDetailBean that breaks out of each case. Disabling the views until loading finishes would also work, but it spreads the state across more places. Separately, the code that binds the work data reads getMedias().get(0) for the thumbnail log, the image load and imageUrl. An empty list throws IndexOutOfBoundsException there. I'll compute thumbnailUrl once, use an empty string when there are no medias, and reuse that value for imageUrl.

The test points okaa.server at an unreachable local port so the detail never loads. It waits until all requests are answered, then clicks both views. It checks that no activity was started and that nothing threw.